The tile grid fields in TileLayer and TileMask have misleading names. `cols` holds the vertical cell count and `rows` holds the horizontal one, which is the reverse of what the names say. Comments in the loader and in both classes exist only to warn readers about this. Anyone reading the width and height calculations, the wrapping logic or the cell indexing has to translate in their head, and it is easy to get wrong. The fields should be named for what they actually hold, so the code reads correctly without the warning comments. The binary format and the loaded values must not change.

Right now the loader reads two shorts after the tile height and width and stores them as `cols` and then `rows`. It sets `width = tileWidth * rows` and `height = tileHeight * cols`, and allocates `cells` as `[cols][rows]`. The mask loading follows the same pattern. So the first count is the number of rows (vertical) and the second is the number of columns (horizontal). Only the names are wrong. The comment in the loader and the class Javadocs exist to explain that inversion. The dispose code also loops over `cols` to null out each cell array, which is really the row count.

I want to fix the names rather than the data. One alternative is to keep the names and swap the read order or the array shape. That would change how existing files are interpreted, and `cells[row][col]` indexing in TileLayer's drawing code already treats the first index as a row. So I rename the fields to `rowCount` and `columnCount`, because plain `rows` and `cols` carry the old confusion. The read order stays the same, with `rowCount` first and `columnCount` second. Width becomes `tileWidth * columnCount`, height becomes `tileHeight * rowCount`, and the allocation is `[rowCount][columnCount]`. The nested loops iterate rows in the outer loop and columns in the inner one, so bytes are consumed in the same order as before. The misleading comment in the loader goes away.

The rename reaches beyond the loader. TileMask and TileLayer both declare the fields and need their Javadocs rewritten to say that cells is indexed [row][column]. TileLayer's wrap arithmetic wraps `k` by `rowCount` and `j` by `columnCount`. Its bounds check compares `row` against `rowCount` and `col` against `columnCount`. That code was already correct in substance, so it only changes in spelling. In the dispose path, both the layer loop and the mask loop walk `rowCount`, which matches the first array dimension. Because the fields are package-private, any other reference in the package will fail to compile until it is updated, so the compiler will flag anything I miss.

The existing asset format test already asserts the two counts on a loaded layer. Updating it to expect `rowCount` of 2 and `columnCount` of 3 pins the mapping. The map's reported height and a cell read at [1][1] help confirm that the dimensions and read order are unchanged. A non-square grid like this one is important, because a square grid would not catch a swap.